The auto-track handler no longer compiles against the reworked tracking core. It still refers to the old manager, config and dispatcher holder, to the event's old request field, and to a free-standing exception-handler function. The handler needs to use the current types and helpers so that auto-tracked events are logged and cached again.

AutoTrackHandler takes an AutoTrackManager, its Config and a TrackerDispatchers. The rest of the tracking code now passes different things. InternalInitAction builds an AutoTracker.Setup and hands over impl.coroutineDispatchers, which is a CoroutineDispatchers with main, default and IO dispatchers. The event carries trackRequest, which the cache extension already reads. Failure handlers come from InstallUtils.exceptionHandler. So I retype the constructor to AutoTracker, AutoTracker.Setup and CoroutineDispatchers. I read the push data from et.trackRequest.installInfo and log et.trackRequest. I launch the task on ioDispatcher plus InstallUtils.exceptionHandler(viewModel.logger), which matches how AppContext and TrackUncaughtException launch their work. I keep the old dispatcher choice only if CoroutineDispatchers had a matching field, and it doesn't, so IO is the right fit for cache work.

The behaviour otherwise stays the same. Nothing runs unless lifeCycleAware is set, and a missing context still only skips the intent step. I still need to check that AutoTracker exposes logger, scope and cacheUseCase, and that TrackRequest has installInfo. A test should check three things: a lifecycle-aware event with a null context is still logged and launched, a non-lifecycle event does nothing, and a failing task is reported through the logger rather than thrown.